The download dialog keeps its image, video and m3u8 URL lists as raw, untyped ArrayLists. Every place that reads from them, in the dialog and in the click listeners, the permission callback and the dialog test, has to cast the element back to String by hand. That is noisy and produces unchecked-type warnings. It also means the compiler cannot stop a non-string from being put into these lists. I want these URL collections declared as string lists so callers get strings directly and the compiler enforces the element type. Runtime behaviour should not change.

Today NewDownloadDialog declares imageUrls, videoUrls and m3u8Urls as plain ArrayList. The downloadSegments method also takes a raw ArrayList. Because get() returns Object, each reader casts. Inside downloadSegments, the segment loop casts segments.get(i) to String. The relative-URL branch casts m3u8Urls.get(m3u8Row) twice, once to build a URL for the protocol and once for the host. Outside the dialog the same casts show up in ImageClickListener1 to 4, VideoClickListener2 and 3, ViewClickListener1, WatchClickListener1, M3u8ClickListener1, PermissionCallback and the ResultsDialogTest. None of these casts has a cause beyond the missing type parameter.

The fix is to parameterise the three fields as ArrayList<String>, initialised with the diamond, and type the downloadSegments parameter the same way. Then the casts can go. I could leave the casts in place after typing the fields, but they would be redundant. Removing them is the point. I keep the concrete ArrayList type rather than widening to List. Other code may rely on ArrayList, and that would be a separate decision. Whatever fills these lists and calls downloadSegments, probably the message handler that parses the HTTP response, still needs a look. It must pass a String-typed list. If it builds a raw list, it compiles with an unchecked warning instead of an error, so I should check it and type it too.

Behaviour should be identical. The cast is just moved into the compiler-inserted checkcast, so a non-String element would still fail at read time, as before. The http prefix check and the baseUrl resolution against the chosen playlist's protocol and host are untouched. So is the MalformedURLException path, which leaves the segment relative.

Every caller that casts has to be updated in the same change. Otherwise the code still compiles but keeps the clutter. The test's extension extraction from imageUrls becomes simpler too. Existing tests should keep passing unchanged in meaning. The image download test should still check the custom name plus the extension taken from imageUrls, and the generated timestamp name pattern for the blank-name case. Those assertions pin down that typing the lists did not alter what URL strings reach startDownload.